Three UI tests each carry their own private helper that walks a view tree to find a Button by its text. The copies have already drifted: the order-run test skips views that are not visible, while the home-dashboard and start tests do not. The order-run test also sleeps a fixed 300 ms after handing back the picked photo, hoping the UI has caught up before it taps "info_label_has_sent". I want one consistent way for all tests to find a shown button by text, and the photo step to wait on the actual UI work instead of a guessed delay.

In the order-run test, the private `button` helper returns null for any view whose visibility is not VISIBLE. It matches a Button whose text equals the given string and otherwise recurses through ViewGroup children. `find` in the home-dashboard test and `findButton` in the start test are the same walk without the visibility check. I am moving the visibility-aware version into `StandIn` as a public static `button` and pointing all three tests at it. I pick that version because a hidden button should not count as found. The order-run test relies on this when it polls for "info_label_has_sent" to appear after the tab is selected. For "English" on the language screen the button is probably shown, so the other two tests should behave as before. That is worth confirming when they run. Afterwards each test drops its now-unused ViewGroup import, its Button import where nothing else uses it, and View and TextView too where nothing else uses them. `StandIn` gains the Button import.

The other problem is `StandIn.waitFor(() -> false, 300)` after `receiveResult`. The condition is always false, so it is a plain 300 ms sleep. It costs time on every run and proves nothing. The photo is put into the order's list as soon as the result is delivered. Posted work only runs when the main looper is drained, so idling `Shadows.shadowOf(Looper.getMainLooper())` is the accurate wait. Polling some view state would also work, but there is no obvious condition to poll, and the looper idle is immediate and deterministic.

The existing assertions are the test. After the photo step, clicking the shown "info_label_has_sent" button still has to move order 13 to status "5" within the 10000 ms limit. The home-dashboard and start tests must still find and click "English" through the shared helper.